The tab and chip rows (string chips, item chips, payslip year tabs and similar screens) take their selected index from a custom form-state helper instead of the pager that actually drives the pages. Highlighting can therefore drift from the page on screen. These rows should highlight the chip that matches the pager's current page, so the selection always follows swipes and clicks.

Right now StringListContent keeps a FormState as selectedIndexProvider. For each item it marks the chip selected when getSelectedIndex() equals the item's position. A click reports the index and then launches RefreshPagerSuspendLambda, so the pager is the real source of truth. Reading from a separate helper means two states have to stay in sync. I want to drop the helper and use androidx's PagerState directly, with getCurrentPage() as the selected index. A plain index field would be another option, but reading the pager's current page directly means a swipe updates the highlight without any extra wiring.

The type runs through the whole chain. The field and constructor here change, and so do ItemListContent, ItemSelectLaunch, ScreenContentLambda's kind 4 case, MultiKindContentLambda's kind 2 cast, PayslipTabsContent and ScaffoldContentLambda. Any caller still passing the old helper will break: either it fails to compile or, where the value goes through a cast, it throws ClassCastException at runtime. The existing ClassCastException on non-String items is unchanged. A test should confirm that only the chip equal to currentPage is selected, that no chip is selected when the page is out of range, and that the highlight moves after a page change.